After an auth change rebinds the settings screen, moving the text-size slider once fires the text-resize handling more than once, one time for every binding the row has been through. A single drag should cause exactly one text resize no matter how often the row is bound. A regression test should pin this so duplicate resizes (and the duplicate work and logging they cause) stay fixed.

In SettingsFragment, binding the text-size row sets the slider's value and content description and then adds an OnChangeListener, and probably touch listeners too. Because the row's view is reused, a second bind, such as the one after signing in, stacks a second set of listeners on the same Slider. One user drag then runs every stacked listener, and each one logs a "text resize" line. The fix is to clear the slider's change and touch listeners just before adding new ones. Clearing at bind time is simpler than tracking and removing the earlier listener objects. It is also simpler than guarding against a second bind, since the row really does need fresh listeners that capture current state.

The test belongs in SettingsTest, after the existing setValue check and before the dark-mode step, which rebuilds the screens. It calls signIn with an empty map to force a rebind, then fetches the slider again through rowView("textresize"). A helper dispatches real touch events: a down at the far end, a move to the near end, then an up. This goes through the user path, where fromUser is true, and not setValue. The helper then counts PPLog.recentLines() entries containing "text resize", and the test asserts exactly one. That assumes the earlier setValue did not log such a line, which probably holds because setValue is not a user change. Still, that needs a check.